The view setup code across the app's activities and custom views still casts every findViewById result to its concrete widget type. Recent SDK versions infer the type generically, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In UpdateActivity.initView, each lookup wraps findViewById in an explicit cast: btn_back to ImageButton, tv_newVersion and tv_ime_version to TextView, rl_update to RelativeLayout. The TextView locals in both language branches are cast the same way. Since findViewById is declared generically in newer SDKs, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The right fix is to drop the casts and leave the assignment targets as they are. Changing field declarations or introducing view binding would be a much larger change than this cleanup needs.

The same pattern appears in MainActivity, WordDetailActivity, DownloadGroupActivity, SettingFragment, and in the custom views WordExampleView and SettingItem. Some of those use view.findViewById on an inflated view, which is generic as well, so I'm clearing them together for consistency. One thing to check is whether the project's compileSdk is recent enough for generic inference; if it isn't, dropping the casts won't compile. Behaviour stays the same, because a wrong layout type still fails at runtime. The compiled build and the existing screens showing their Chinese or English titles are sufficient checks.